The static newInstance helpers that build an ActionwholeFragment store the value under the title key. The fragments read "activityId" from their arguments. Anything created through these helpers therefore never gets its activity id. The helpers should hand over the activity id under the key that is actually read.

Today this class's newInstance creates an ActionwholeFragment and stores its single argument under TITLE. The doc comment itself admits the mismatch: the fragments read "activityId" (and, for this class, "isMaster") from their arguments. A fragment built this way probably ends up with a null activity id. The same copy of this helper sits in ActionwholeFragment, TheMostNewWorksFragment, GetPrizeFragment and HottestWorksFragment. ActionMyFragment has its own newInstance with the same TITLE key, so all of them need the same fix.

I am keeping the key the readers already use, rather than teaching every onCreate to read TITLE. I rename the parameter to activityId, store it under "activityId", and update the comments to match. The return type stays ActionwholeFragment. Changing that would reach callers I haven't checked. "isMaster" is still not set here, so callers that need it probably still have to supply it some other way. A test should build through newInstance and assert that getArguments().getString("activityId") returns the value passed in.